When submitting a mock test fails, the app gives no sign of it. The progress dialog closes and the test stays on screen with no message. This happens when the server refuses the submit, or when the reply lacks a field the app expects. A reply that has no reward details is also treated as a failure, even when it carries a valid test_id and marks. Submitting should finish normally without reward details, and a real failure should show "Failed to submit test" and let the user submit again.

The submit response is handled in `onFailure(data)`, despite the name. It closes the progress dialog and saves the full report under "test_report_data". It then reads `test_id`, `marks` and the `reward_coins` object, pulling `reward_value` and `log_type` from that object, and all of these use the strict `get*` calls. If any of them throws, the catch block only prints the stack trace. The intent is never sent and `finish()` is never reached, so the user sees the dialog vanish with no explanation.

The key problem is that `reward_coins` is required. Test submits probably do not always earn a reward, so a successful submit without one is lost. I will keep `test_id` and `marks` strict, because the caller cannot use the result without them. `reward_coins` will fall back to an empty object. `reward_value` will be read with `optString(..., null)`, so that a missing value reaches the caller as null. Nothing in this code shows how the caller treats a missing reward, so I should confirm in the caller that it counts one as "0". `log_type` will fall back to an empty string, so the REPEAT check returns false. For every other failure, including an error reply, the catch block will show a "Failed to submit test" toast. The activity stays open, so the user can tap submit again.

The test should start a mock test and load its questions. It should then force a server refusal, for example by setting an expired token on `RestApi`, and confirm the submit dialog. It should wait for the toast text "Failed to submit test" and assert that the activity is not finishing.